The MobileActivityTabsTest helper that reports the selected tab's label can return the wrong text. It picks the first node marked selected, whether or not it is a tab. It should report only the label of the selected tab in the tab bar, so tab assertions stay reliable.

Right now `selectedTab` walks the semantics tree from the root view and takes the first node whose `SemanticsProperties.Selected` is true. It then returns the first `SemanticsProperties.Text` found among that node and its descendants. Anything else on screen that exposes Selected, such as a chip, toggle or list item, can come first in traversal order. The helper would then return that element's text instead of the tab label. The other changes that come with this probably add more selectable elements to the screen, which would break the helper.

I'm narrowing the match to nodes whose `SemanticsProperties.Role` is `Role.Tab`, which means importing `Role`. Matching on the tab label text would be brittle, and so would scoping the search to a particular container. The role is the semantic marker that tabs carry, so it is the cleaner filter. I still need to check that the tab bar actually sets `Role.Tab`; otherwise the helper returns null everywhere. The existing tests that call `selectedTab` should still pass once other selectable elements are on screen.